The face-recognition and punch-list code uses variable names like foldMat, items2 and holder2 that say nothing about what they hold. They should be renamed to say what they contain, so that readers do not mistake them for special-purpose values. Behaviour should stay exactly the same.

In the LBPH recognizer's training code, the list passed to mInstance.train is called foldMat. It only holds the single resized, histogram-equalized face Mat, which goes with one CV_32SC1 label carrying personId. The word "fold" hints at cross-validation folds, which is misleading, so I am renaming it to faceMats. That matches the "images" argument train expects. I am doing a plain rename rather than restructuring, for example building the list inline, because the calls to add and train should stay exactly as they are.

The same cleanup applies in PunchListAdapter. There, items2 becomes punchItems and holder2 becomes punchHolder, with every use updated, including the early-return branches. No logic changes, so there is nothing new to test. A build plus the existing behaviour is enough, and I should check that no other reference to the old names is left anywhere in the project.